In the expandable list, a row's arrow does not always match its state. A row that is open can show a collapsed arrow, and a collapsed row that reuses a recycled view can keep the rotated arrow from an earlier row. The arrow should always show whether its row is expanded.

In onBindViewHolder I already reset holder1.list_view to GONE and then make it VISIBLE when list_data.get(i).getOpen() is true. That keeps the expanded panel correct across recycling. The arrow gets no such treatment on bind. Its rotation probably changes only in the click handler, so a recycled holder keeps whatever rotation its last row left behind. A row bound as open also never gets its arrow turned. The fix is to treat the arrow like the visibility: set rotation to 0f first, then to -90f inside the getOpen branch. That way every bind fully decides the arrow's state.

I'll use setRotation directly rather than animate here, because binding should show a fixed state without replaying an animation on scroll. I still need to check that the click handler rotates to the same -90f and 0f values, or the two will disagree. A test should scroll so an open row's holder is reused for a closed one and check that the arrow is at 0. It should also check that an open row comes back at -90.